The compare-image runnable still calls the frontal layer and renderer through one-letter names (c.i, b, d, f, a, n.c) that nobody can read. The other runnables and the view model already use descriptive names. This one should match them, so the shared renderer code reads the same everywhere and can be maintained.

Right now ShowCompareImageRunnable.run clears tvCompare and hands the bitmap to frontalLayer.c at the default progress. It then queues two jobs on the renderer: the first sets the renderer's image, and the second clears the layer list and adds frontalLayer.c back. Finally it asks the view to redraw, takes the seek mutex and resets the seekbar. The sibling runnables, ApplyBitmapRunnable and FrontalLayerRunnable, follow the same sequence. They are moving to overlayLayer.setBitmap, queueRunnable, setImage, clearLayers, addLayer and view.requestRender. EditActivityViewModel is moving to these names as well.

I want this file to use those same names so it keeps compiling against the renamed members. I will not change the order of operations. The comment says the two jobs run in this order, so the image is set before the layer list is rebuilt, and only the frontal overlay layer gets drawn. I'm treating each old-to-new mapping as a one-to-one rename, because that is how the siblings line up, so behaviour should not change. I'll update the comment's reference to overlayLayer too. Any remaining callers of the old short names probably still need a look. A check should confirm that after this runs, the renderer holds exactly the frontal overlay layer with the new bitmap and the seekbar sits at the default progress.